The method in AccountActivity that handles the profile picture from the camera or gallery uses confusing local names. `file` actually holds the directory, `f` is the target image file, and `mBitmap` carries a member-style `m` prefix even though it is a local. These names make the save-and-crop flow hard to follow. Rename them so each says what it holds, with no change in behaviour.

At present the method builds a `File` from `fileDirectory` and calls `mkdir()` on it, then builds a second `File` from `fileDirectory` and the md5-based `.jpg` name. It fills `mBitmap` either from the intent extras' "data" parcelable or from `MediaStore.Images.Media.getBitmap`. It then writes that bitmap as JPEG through a `FileOutputStream` and passes it to `saveImage` before `cropImage`. The first `File` is called `file` but is really the directory, and the actual output is the one-letter `f`. The `m` prefix on `mBitmap` suggests a field when it is a local. I'm renaming these to `directory`, `imageFile` and `bitmap`.

This is a pure rename inside one method, so the control flow, the exception handling and the calls stay identical. I'm deliberately not touching the odd spots I notice, such as the camera branch dereferencing `data` when `isFromCamera` can be true because `data` is null, or the stream not closing on failure. Those deserve separate changes, not a quiet fix hidden in a rename. I should check that none of the new names shadow a field in the class. No new test is needed; the existing behaviour of saving and cropping the picked image should simply be unchanged.